The splash screen code has several misleading or sloppy names. The method that logs analytics events at startup is misspelled as "setLogEven…". A private method called `getFileType` actually returns an analytics event name for a MIME type, and it is easy to confuse with `FileUtils.getFileType`, which returns a file extension. Local variables named `temp` and `path_` say nothing about what they hold. I want these renamed so each name describes what it holds or does, with runtime behaviour and logged events left exactly as they are. Clear names help anyone maintaining the analytics and file-opening logic.

Right now `initView` shows the consent dialog, and its callback calls `toMainScreen()` and then `setLogEvenSplashScreen()`. That method logs "open_splash". When storage permission is granted and the intent has data, it logs more events, switching on `FileUtils.getFileType(path)`, which it stores in a local called `temp`. Further down, a private `getFileType(String intentType)` starts from "click_open_pdf_other_app" and returns an event name depending on the MIME type. It shares a name with the `FileUtils` method, but it does something quite different. `loadMainFromNotification` reads the "NotificationNextAction_path" extra into `path_`, which sits awkwardly next to the `path` field.

The fix is pure renaming. `setLogEvenSplashScreen` becomes `setLogEventSplashScreen`, `temp` becomes `fileType`, and `path_` becomes `notificationPath`. The private `getFileType` becomes `getOpenFileEvent`, because it maps an intent type to an event name. I considered folding its MIME mapping into `FileUtils`, but it returns analytics strings, not file types, so moving it would only spread the confusion. Renaming it keeps the logic where it is. All these members are private or local, so the only call sites to update are in this class. That means the consent callback, plus the permission branch that calls `logEvent(getFileType(getIntent().getType()))`. `FileUtils.getFileType` is a different method and stays untouched. It still makes sense to search the project for reflection or string references to the old names, though that is unlikely for private methods.

Behaviour must not change. The `switch` cases, the event strings, the null check on the notification extra, the FileProvider URI, and the `.pdf` branch to `PdfReaderActivity` versus `DocReaderActivity` all stay as they are. A test should check that opening a file from another app still logs the same sequence of events. That covers "open_splash", the per-extension events, and the MIME-based event in the no-permission path. It should also check that a notification carrying a path routes `.pdf` files and other files to the same readers as before.